The member level ("借阅价格") screen needs to build against the real retrofit2 and pull-to-refresh APIs. Today it uses unclear names: a type `b.b_2` for the request, `.a(...)` to send it, and `c()`, `d()` and `e()` on the refresh layout. It also calls a level-list request name the shared service probably no longer offers. A second problem is that tapping a level row does nothing, even though the screen is meant to handle item clicks. After the fix the screen should compile, load levels on open and on pull, and respond to taps.

Right now `loadLevels` checks `mPtr.c()` to decide whether to show its own loading spinner. It then calls `getMemberLevels()` and sends it with `.a(...)`, using an `ErrorCallback` whose `onFailure` takes a `b_2`. `onLoadComplete` calls `mPtr.d()` when `c()` is true, and setup starts things with `mPtr.e()`. None of these names match the public API of `PtrClassicFrameLayout` or retrofit2. So I'm mapping them to the real calls: `isRefreshing()`, `refreshComplete()`, `autoRefresh()`, `Call` and `enqueue`. The request becomes `loadMemberLevels()`. The sibling screens now call `loadMemberInfo`, `loadCeping` and similar names on `getPrimaryService()`, so the service interface probably uses that naming too. I still need to check that this method exists there with the `MemberLevelListEnt` type.

The behaviour has to stay as it is. `loadLevels` skips `showLoading()` while a pull is in progress, so only one spinner shows at a time. `onLoadComplete` ends the refresh only if one is running, and it always calls `hideLoading()`. It runs on failure as well, so the list never stays stuck in a loading state.

The activity declares that it implements `AdapterView.OnItemClickListener`, but `lvAddresses` never registers it, so taps go nowhere. Because the class already implements the interface, I'll pass `this` right after `setAdapter` rather than adding an anonymous listener. If that setup runs on every reload, setting the listener again is harmless.

A test should check three things. Opening the screen triggers a single load through `autoRefresh`. A failed request ends the refresh and hides the loading spinner. Tapping a row reaches `onItemClick`.